The two fields in the unlocked-pack dialog are named as if they hold pack IDs and card IDs, but they actually hold the tag lists for the download screen, included and excluded. The misleading names make the code hard to read. The names should match what the fields hold, with no change in behaviour.

Right now `setArguments` copies the "et" array into `packIds` and the "it" array into `cardIds`. `startDownload` then passes `packIds` to `withTags` and `cardIds` to `withExcludedTags`, skipping either call when its array is null. So these fields are tag filters, not pack or card IDs, and anyone reading the code would expect something different. I'm renaming them to `includeTags` and `excludeTags` to match the builder methods they feed. I'm only renaming, not restructuring: the bundle keys, the null checks and the key-to-field mapping all stay as they are. The short keys "et" and "it" are unclear. Whoever writes those bundles needs a look to confirm which list each key is meant to carry. That check is out of scope for a rename.

Both fields are private, so no other file should need to change. The comment about a null bundle still says "pack and card ids" and probably deserves a look too. A test should pin down the current behaviour. A bundle's "et" array should end up as the intent's tags, and its "it" array as the excluded tags. A null array should leave that list unset. A null bundle should keep any earlier values.